A profile that has been passed between screens through a Parcel, as the modify screen receives it, does not remove a photo correctly: the photo list and the photo id list stop matching. Removing a photo by id from such a profile should drop exactly that photo and its id, just as on a fresh profile.

Profile is built from JSON by buildFromJSON, which probably fills two parallel lists: getPhotos holds the paths and getPhotos_id holds the ids. removePhoto(id) relies on the two lists lining up by position. Profile also parcels itself through writeToParcel and CREATOR.createFromParcel. My guess, which I still need to confirm in Profile, is that the parcel round trip does not write or read the id list, or writes it in a different order. The copy then comes back with photos but with missing or shifted ids, so removePhoto(7) finds nothing or removes the wrong entry. The fix belongs in Profile's parceling. Both lists have to be written and read back in the same order, and an empty or absent photo array has to be handled. Patching removePhoto to work around bad ids would only hide the problem.

The test builds a profile from JSON with two photos (ids 7 and 8). It parcels the profile, resets the data position, recreates it through CREATOR, and calls removePhoto(7). It then checks that the photos and ids print together as "[/b.png] [8]". Because both lists go into one string, a mismatch in either list fails the test.